The recommendations API call can now come back without a response, and the recommendations pager still assumes one is always there. When no response arrives, loading a recommendations page should yield an empty page rather than failing, so the screen keeps working.

In `RecommendationsLogic`, the paged data source's loader calls `apiRepository.getRecommendations(...)` and reads `response.model.orEmpty()`. That code treats the response as non-null and only guards against a missing `model`. Since `getRecommendations` probably now returns a nullable result as part of a wider nullability cleanup, this dereference no longer holds. I want a missing response to mean the same thing as a missing model: no items.

The smallest fix is a safe call, `response?.model.orEmpty()`. The existing `orEmpty()` then covers both cases, and the mapping, `insertOrUpdateMediaContentToDb` and the `getPageItemFromDb` lookups run on an empty list. I keep the flow as it is and do not add an early return, because an empty page is still a valid page to emit. The raw `response` is still passed into `Page(...)`, so I need to check that this constructor, and anything reading paging info from it, accepts null. A test should stub a null response and assert that an empty page comes out without an exception.